The editor's code is hard to follow because its action wiring uses names that say nothing about what happens. The cut button is tied to an "edit command" listener, delete to a "refresh design" listener, and quit to a "refresh all editors" listener. The menu bar and toolbar often use different listener classes for the same action, and the editor's public methods `refreshDesign` and `resetAll` actually delete and cut the selection. Menus and locals are named `menu1`…`menu6`, `image1`/`image3`. I want names that match behaviour, with menu items and toolbar buttons sharing one listener per action, and nothing a user sees changing.

Right now the toolbar and menu bar in HdEditor hook up listeners whose names are mostly unrelated to what they do. The copy button uses SaveToTempListener, cut uses EditCommandListener, and paste uses EditorActionListener3. The page buttons use HdEditorMenuListener and HdEditorGenerateListener, and the grid toggle uses ServerToggleListener. The menu side is worse. Delete goes through RefreshDesignActionListener, close through HdEditorCommitListener, and Make Applet and Make Application through HdEditorReloadListener and HdEditorAddRowListener. Quit is RefreshAllEditorsListener. Several actions also have two parallel classes: save_Item uses SaveFileActionListener while saveButton uses SaveFileListener, and open_Item uses EditorActionListener while openButton uses OpenFileListener. The editor methods behind them are misnamed the same way. refreshDesign calls designManager.deleteSelected, and resetAll saves to temp and then deletes. A reader has to open every class to learn what a button does.

I'll name each listener after its action: CopyListener, CutListener, PasteListener, DeleteSelectionListener, AddPageListener, DeletePageListener, GridToggleListener, SnapToggleListener, GridSizeListener, ShowAddressTableListener, PrintListener, CloseWindowListener and QuitListener. Wherever a menu item and a toolbar button do the same thing, both get the same class, including NewEditorListener, OpenFileListener, SaveFileListener, MakeAppletListener and MakeApplicationListener. refreshDesign becomes deleteSelected and resetAll becomes cutSelected. The save dialog's filter switches from IdeFileFilter2 to IdeFileFilter. I also want that class checked to make sure it accepts the same files. I'm renaming rather than folding everything into anonymous inner classes. Small named classes keep the wiring lines readable, and the grid and snap listeners carry real logic that keeps the menu check state and the button state in step.

Inside the class, menu1…menu6 become fileMenu, editMenu, deployMenu, viewMenu, optionMenu and helpMenu. makeapp_Item is the item that drives the applet listener, so it becomes makeApplet_Item, and makeapplet_Item becomes makeApplication_Item. The message keys "makeApp" and "makeApplication" stay as they are, so the labels don't move. The copy loops in both save paths use image1, image2 and image3. They become imagePath and workPath, and the image2 local goes away because it is never read. Its getFileName call probably has no side effects, but I'll confirm that before dropping it. ss1 becomes designPath, with the "comp.ser" name unchanged; fullName1 becomes oldPath and size1 becomes fileCount.

The main risk is that a shared class behaves differently from the one it replaces on the other surface. Before I unify each pair, I'll read the old menu and toolbar classes side by side. The grid menu listener casts its event source to JCheckBoxMenuItem and the toggle listeners cast to JToggleButton, so each one has to stay on its matching component type. QuitListener walks a copy of openEditors, because closeWindow removes the editor from that vector while the loop runs.

Outside this class, the Gui code that clears pages calls editor.refreshDesign and must switch to deleteSelected. Any other callers of refreshDesign or resetAll across the project need a search too. Once nothing references the old listener classes, they should be deleted so the confusing names don't linger.

Tests should check that each menu item and its matching toolbar button trigger the same action. They should also check that cutSelected copies to temp before deleting, and that deleteSelected marks the editor modified. Toggling the grid or snap button should update the matching menu check item, and quitting with several editors open should close all of them.